The share-result screen's injection listener is written against opaque, unclear types such as c.b_2, with callbacks named a() and f(). So it is not recognisable as an AndroidX context-available listener and does not match the Hilt component API. It should read and behave as a proper OnContextAvailableListener that still injects the activity exactly once.

Right now ShareResultContextListener implements an interface called c.b_2 whose single method is a(). Inside it, the listener checks activity.injected, sets the flag, and then casts activity.f() to ShareResultEntryPoint to call injectShareResult. The names say nothing about the contract. The sibling listeners for statistic, result and history are being moved to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent(), so this one should follow suit. That keeps all of them consistent and type-checked against the real AndroidX and Hilt APIs. I'll import Context and the AndroidX interface, override onContextAvailable(Context), and call generatedComponent() instead of f(). The context argument isn't needed, because the stored activity already gives access to the component.

The once-only behaviour through the injected flag stays the same. So does the cast to RxExerciseShareResultActivity, which still requires the activity to be that subclass. The component has to implement ShareResultEntryPoint for the cast to hold, and AppComponent's activity component probably needs a no-op injectShareResult. Whoever registers this listener on ShareResultActivityBase still needs a look, so that it passes the AndroidX type. A test should check that repeated onContextAvailable calls inject only once.